When the player is in picture-in-picture mode, tapping the play/pause button in the PiP window does nothing. The window's action is sent back to the app, but nothing in the player listens for it, so playback cannot be controlled without leaving PiP. The player should play or pause from that button, as users expect from a PiP video window.

Today OnRewindPlayerView sets up its observers and the restorePlayer click listener, and the PiP params probably carry a PendingIntent for play/pause (the file already imports PendingIntent, PictureInPictureParams and Icon). Nothing in the view receives that intent, so the tap is lost. I'll register a BroadcastReceiver for an action ACTION_PIP_CONTROL. In onReceive it reads a boolean extra EXTRA_PLAY that defaults to true, then calls play() or pause() on playerViewModel.storeState.pipUiState. I'll check that those constants exist next to where the PendingIntent is built, and that the intent carries the extra and is scoped to the app package.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of a plain context.registerReceiver, because newer Android versions require an explicit export flag and only our own PendingIntent should reach the receiver. The owner's lifecycle unregisters it in onDestroy so the receiver doesn't leak past the host. A test should send the broadcast with EXTRA_PLAY true and false and check that pipUiState plays or pauses to match. It should also check that nothing is delivered after the lifecycle is destroyed.